The search-input fragment of the team picker inflates its layout and finds its cancel button through raw integer resource IDs. These break silently whenever resources are regenerated, and nobody can tell what they refer to. It should use named R references, matching the other screens.

Right now SelectTeamActivity$SearchInputFragment calls inflater.inflate(2130903094, null) and view.findViewById(2131558608). Those literals only line up with the current generated resource table. If a layout or id gets added or renamed, they can point at the wrong resource or at nothing, and the compiler won't notice. Swapping them for R.layout.fragment_search_input and R.id.search_cancel, with an import of com.calderix.access.R, makes the compiler check them. The same swap is happening across the sibling fragments, adapters and views, so this file should follow that pattern. Keeping hard-coded constants elsewhere isn't worth it.

I'm leaving everything else alone. The null parent stays, and so do ButterKnife.bind and the cancel handler that sets the pager to item 1. I still need to confirm that the layout file and the search_cancel id exist under those names in the resources. A quick test is to open the search page, tap cancel, and check that the pager lands on position 1.